When the web page loads the shop's cart URL, the web fragment recognises it as the cart, but nothing happens afterwards. The app should show its own cart screen instead. If the web view is already the cart screen, it should close.

Right now the cart check returns true when the URL equals ConnectionHelper.getShopCartPageUrl(). It also returns true when the path ends with "/cart" and the host matches the cart page's host. The caller probably takes that true to mean the URL is handled, so the load is dropped and the user ends up nowhere. The fix is to act inside the check itself. I keep the match result in a local isCart. If it matches and cartWebView is set, this fragment is already showing the cart, so I finish the activity rather than stacking another cart on top. If it matches otherwise, I call CartNavigator.INSTANCE.openCart(activity, false). Then I return isCart, so callers see the same result as before.

Edge cases: a path ending in "/cart" on a foreign host still does not match. A null path falls back to the exact-equality test. I should check that activity cannot be null here. I should also check that no caller runs this check purely as a query, because it now has side effects. A test should pin both branches: cartWebView finishes the activity, and a normal page opens the native cart and returns true.